A package can belong to more than one group, so it has several rows in the resources content table. The downloaded-packages tab of the content manager currently shows that package once per group. Each downloaded package should appear once, so the list truly shows what is on the device.

Today initData in ContentlistFragment walks every row returned by ResourcesContentTable.select(0). It adds a map holding the row's pid whenever the state column reads "true". A package that stands in two groups has two such rows, and once it is downloaded both carry state "true", so the adapter gets a duplicate entry. I want the list keyed on pid. The simplest fix is to keep a HashSet of pids already added and skip any row whose pid is already in it. Set.add returns false for a repeat, so the check fits into the existing condition. I read pid once into a local and reuse it for the map. Changing the query to use distinct would also work, but that means touching the table class, and other code probably relies on select(0) as it is.

The test should pick a pid that appears in more than one row and mark it "true". It should then assert that the downloaded list's count equals the number of distinct pids with state "true", not the number of rows.